The permission explanation texts in our helper point at their string resources through bare integer IDs. Those numbers mean nothing to a reader. They are only valid for one particular build of the resource table, so any added or reordered string can silently shift them, and the dialog would show the wrong text or crash. I want every lookup in the helper to refer to its string resource by name, with exactly the same texts chosen for each scene, permission and free/fail state as today. The same cleanup is going through the other app classes that use raw IDs.

Today the helper builds its permission message with a series of independent `if` checks on `scene` (0 through 7) and on the permission. Each matching branch appends one string, and `isFree == 2` picks the "fail" variant over the normal one. A scene outside that range, or a permission with no text for the scene, appends nothing. `getPermissionDescription` checks camera, microphone and phone state by exact name first, then storage through `STORAGE_PERMISSIONS`. Anything else returns "" without a lookup. Every string is fetched through `StringUtils.getString` with a hard-coded integer such as 2131756124.

Those integers only match the resource table they were taken from. When aapt assigns IDs again after strings are added or removed, they can point at the wrong entry or at nothing. Nobody reading the code can tell that 2131756084 is the camera-denied text. The fix is to use the generated `R.string` fields and import `com.zendavo.bedakid.R` in this file, so the build resolves IDs and a missing resource fails at compile time instead of at run time.

I am not changing the branching or moving to a lookup table keyed by scene and permission, although the repeated structure invites it. This step should be a pure substitution, easy to review, with no change in behaviour. `resId` in `getPermissionDescription` is assigned in an if/else chain, not a `switch`, so it makes no difference whether the `R` fields are compile-time constants.

The risky part is the mapping itself. Every number has to be matched to the right resource name against the current resource table. The pairs are not always adjacent: scene 5 uses 2131756093 for the fail text and 2131756090 for the normal one, and 2131756112 and 2131756109 for storage. So I can't assume "fail = normal + 1". I check each ID on its own. I also keep the ternary order, with the fail resource in the `isFree == 2` arm. The scene 2 phone-state strings have no `_desc` suffix, unlike their neighbours, so I check that `permission_phone_info` and `permission_phone_info_fail` really are the names in use.

The rest of the same sweep covers the callers and siblings that use raw IDs. `AppUpdater.showPermissionDialog` builds its title and message text from this helper's output and needs the permission title, "to setting" and "agree and open" strings by name. `PushManager` uses the channel name, `TestTypeUtil` uses raw audio resources, `LevelColorUtil` uses colours, and `LoadingOverlay` uses a layout, view IDs and animation drawables. Each of these files needs the `R` import where it is missing. It is probably worth searching the project for any other literal in the 2131xxxxxx range.

A test should pin down, for each scene from 0 to 7 and each relevant permission, that `buildPermissionMessage` returns the expected text for `isFree == 2` and for another value. It should also check that an out-of-range scene, or a scene/permission pair with no text, gives an empty string. For `getPermissionDescription`, it should check the four names. It should confirm that a storage permission still resolves to the storage name, and that an unknown permission returns "". Comparing against the current outputs before the swap will catch any mis-mapped ID.